In the office user screen, a search query that contains characters like "&" or "#" does not reach the search page whole. A query such as "tiles & grout #2" should arrive at the search page unchanged in its keywords parameter. Otherwise users get wrong or truncated results for ordinary product names.

Tapping ll_search opens floatingSearchView, and submitting from its query field loads a search URL in the web view. The query is probably joined into the URL as raw text. If so, an "&" starts a new parameter and a "#" starts a fragment, so the page sees only part of what the user typed. The fix belongs where that URL is built. The keyword value should be encoded, ideally by building the URL with Uri.Builder or appendQueryParameter rather than by string concatenation, so spaces, ampersands and hashes all survive. That spot still needs a look.

The only other code change is a test in OfficeUserActivityTest. It logs in as admin and opens search. It finds the EditText inside the search bar's first row, which holds the back button and then the query, types "tiles & grout #2" and fires IME_ACTION_SEARCH. It then parses the last URL loaded into the web view and asserts the path is "/search" and that the decoded keywords parameter equals the full input. This pins down both the route and the round trip of the special characters.